The change-route pager holder refers to every layout, view id, string, drawable and color through raw integer literals such as 2131689911 and 2130968803. Nobody can tell which resource a call means, renaming or adding resources silently breaks the bindings, and the build cannot catch a stale number. The holder, its view binder and the other adapters should refer to resources by their symbolic names instead. Behaviour must stay exactly the same, with the same views bound, the same layouts inflated and the same texts, colors and backgrounds shown, so the code becomes readable and survives resource regeneration.

Right now MyChangePagerAdapter$Holder binds fifteen fields through ButterKnife's @Bind, each with a bare integer. It inflates its rows (the divider, up-station, walk-line and change-desc items) by layout number, and it looks up children with findViewById on more numbers. getUpStationView picks two background drawables by number, swapped by whether visible is 1. The "get on" and "get off" tags, the "change station … stations" text and the bus_pati highlight color also come from literals. Nothing in the file says what any of them point to, and the generated R class can renumber them whenever resources change. That makes the code fragile and impossible to review.

The fix is mechanical but has to be exact: replace each literal with the R constant it currently resolves to, and import com.galbetra.ZhangChengTongBus.R. I work out each name from the generated R values, not from a guess based on the field name. Some names differ from their field. tv_change is bound to R.id.tv_change_lines, tv_no to R.id.tv_change_no, and tv_change_to to R.id.tv_change_to_. I keep the field names as they are, because other code probably reads them (tv_change_walk is public). Only the id references change. The two passes in setChangeHolser also pass plain integers, R.id.change_solution_section1 and section2, to setChangeSolution. Those are ids too, so they get names as well.

I use symbolic R references rather than adding local constants or a lookup table. The R class is already the single source of truth, and local constants would just copy numbers that can drift. Switching to runtime getIdentifier lookups would be slower and would lose compile-time checking. With R references, a missing or renamed resource becomes a compile error instead of a crash or a wrong view at runtime.

The edge cases are about keeping the mapping right, not about logic. In getUpStationView the point and round drawables have to keep their current order in each branch. The first setChangeHolder has to keep calling with change_tag_get_off for the from station and change_tag_get_on for the to station. The two getUpStationView calls in the boarding path both stay get_on, and both calls in the alighting path stay get_off. tv_tag.setText(type_id) still takes an int, which is now clearly a string resource, so the overload does not change. The getColor calls keep their current form. Only the argument changes.

Other places have to move with this. The generated Holder$$ViewBinder passes the same ids to findRequiredView and castView, so it has to use the same R.id names, otherwise the binder and the annotations disagree. The same cleanup applies to the other adapters that use literals, such as CollectionEstopAdapter's status texts, colors and item views, and CityListAdapter's list item views. Each needs the R import, and each mapping needs checking against R in the same way.

A test should show that nothing moved. Inflate a change page, bind the Holder, and assert that every bound field is non-null and of the declared view type, which castView enforces. Call getUpStationView with visible set to 1 and to 2 and check which drawable ends up on the left and which on the right. Check the tag text for get-on and get-off. Check that the tv_change_station text wraps the interval with the change_station and ge_zhan strings. Check that tv_no highlights the first one or two characters in bus_pati, depending on whether position is below 9.